Every screen hardcodes its own full server URL, and the hosts don't even agree from screen to screen. Pointing the app at a different backend means editing dozens of activities by hand. Endpoint addresses should be defined in one shared place so that the server can be switched consistently.

CircleActivity posts to a literal circle-list URL in two places. One is initData, which fires CircleListCallBack. The other is the pull-to-refresh runnable, which fires CircleListFreshCallBack. The host is baked into both strings, and across the app the hosts probably differ per screen, so the backend can't be swapped in one move. I'll have both calls reference a single named circle-list endpoint from the shared network-constants class instead of duplicating the string. That keeps the two call sites from drifting apart. Building the URL from the host plus a path here is the other option, but a named entry reads more clearly at the call site.

The callbacks, the request methods and the refresh behaviour stay as they are. That includes the refresh finishing as soon as the request is queued rather than when the response arrives. The other activities need the same treatment. I should check that the constant resolves to the same path the literal used. A test should confirm that both initial load and refresh hit the identical configured URL.